When someone taps follow or unfollow on a subscription card and the list scrolls, the holder gets recycled, or the data changes before the server answers, the new follow state can end up on the wrong record. The wrong card then shows the wrong button. The app can also crash if the row has left the list by the time the answer arrives. The answer should always be stored on the user that was tapped. A card should only be redrawn when it still shows that user.

Right now the click handler finds the record through getChildAdapterPosition, folds the position with modulo against the data size, and calls attention or unAttention. It does not keep the record. When onSuccess runs later, it repeats the same lookup from the holder's current position and calls setAttention on whatever record is there, then setData. If the holder was rebound to another position in the meantime, the flag lands on the wrong user. If itemView is detached, getParent returns null and casting it and calling getAdapter throws. If the adapter position is NO_POSITION (-1), the modulo gives a negative index whenever there is more than one record.

My fix is to remember the tapped record in a field, requested, at click time. In onSuccess I write isAttention to it unconditionally, so the data model is right whatever happened to the view. After that I redraw only if the holder still has a parent, a valid position, and that position still maps to the same record instance. I compare by identity because that is exactly the question: is this the object that was asked about. I could have passed a user id through the controller callback instead, but that would mean changing SelfMediaAttentionController's interface. The field keeps the change local. I also add a NO_POSITION guard in the click path. Subscribe17StyleHolder has the same pattern and needs the same treatment, keeping its cur padding index in setData.

A test should tap a card, rebind the holder to a different record, and then fire onSuccess. The original record should be updated and the new one left untouched. A second case is firing onSuccess after the view is detached, which should update the original record without crashing.